When the server refuses to renew the session, the app returns to the sign-up screen and forgets the tokens. It leaves the cached user, recent searches and chat history on the device, so the next account to sign in sees them. A refused renewal should clear these local records the same way logging out does.

Today `AppNavGraph` sends the user to the auth route whenever the access token becomes null on a signed-in route. Only the explicit logout path goes through `LogoutUseCase`, which calls `authRepository.logout()` and then clears the user, the recent searches and the local chats. A refused renewal removes the tokens and triggers that navigation, but nothing wipes the local stores. Reusing the whole logout use case here would call the server about a session the server has already ended. So I'm splitting the local wipe out of `LogoutUseCase` into its own method, which `invoke` still calls. A `SettingsViewModel` entry point exposes it, and the nav graph calls it right before navigating to auth. This probably also runs after a normal logout, which is harmless because clearing already-empty stores does nothing.

For the test, `refusedRenewal_endsSession` should seed a cached user, a chat room, a message and a recent search. It then waits for the sign-up screen and keeps waiting until all of those are empty, in addition to the existing null-token asserts. The seeding and wait logic that `MyPageTest` already uses for logout should move into `AppTest` so both tests share it. The wait also has to idle the main looper, because the cleanup work comes back to the main thread.